Drawing the shell treads goes through four wrapper methods on the renderer whose names (footer, extras, mirrored, main layer) don't match the layers they actually draw. That makes the layer order hard to read and check. The draw order should be expressed directly in the renderer's real layer terms, and the misleading aliases should go away.

Right now drawShellTreads calls drawFooter, drawExtras, drawMirrored and drawMainLayer on shellTreadDrawer. In MirroredWatchFaceRenderer each of those is a one-line final wrapper that just forwards to drawLowerLayer, drawOverlayLayer, drawMirroredLayer and drawUpperLayer. The comment on those wrappers talks about "the mirror transform, then the mirrored upper layer," which does not match what they forward to. Anyone reading ShellDrawer has to look up the wrappers to learn the real stacking, and the method's own comment says the order alone decides which part covers which.

I'm going to call the layer methods directly in the same order: lower, overlay, mirrored, upper. Then I'll delete the four wrappers. Renaming the wrappers instead would still leave two names for every layer. Before deleting them I need to search the project for other callers of drawFooter, drawExtras, drawMirrored and drawMainLayer. I also need to confirm that the four layer methods can be reached from ShellDrawer. A test should pin the call order so the visible stacking stays the same.